In road staking, the mileage recorded with a surveyed point is updated only after a search. When the staked mileage changes some other way, such as through the job settings, surveyed points are saved at the wrong mileage. Every point should be stored at the mileage currently being staked.

At present, surveyParameterCollector.setMileage is called with item.mileage only in the search path of RoadStakeFragment, just before stopStake and startStake. Any other route that moves the stake point leaves the collector holding an old mileage. The job settings are one such route, since they probably also restart the stake. The stored result then disagrees with the point the user was guided to. Patching each caller would break again as soon as another entry point appears. Every change of stake point ends by calling startStake, so I set the mileage there, reading it from RoadStakeManager.HORIZONTAL_CURVE_STAKE_MANAGER.getCurrentMileage(). I do this after super.startStake() and before the controller starts, so the manager already reflects the new point. The search path then no longer needs its own call.

I still need to check that getCurrentMileage is up to date at that moment when the settings screen returns. A test should open the job, enter a stake number in the settings, confirm, survey a point, and check that the stored result carries that mileage.